Two spots in the activity compare against bare numbers: the progress code coming back from DateiService and the API level that decides how reload() restarts the screen. Readers have to guess what these numbers mean. Named values should replace them, with no change in behaviour.

The result receiver checks resultCode against the literal 8344 and needs a comment to say it is DateiService's progress update. If the service ever changes that code, this check silently stops matching and the dialog no longer advances. DateiService probably already exposes the code as UPDATE_PROGRESS, since nothing else changes alongside this. I still need to confirm that constant exists and equals 8344. Once the check uses it, the comment is redundant and can go. Copying 8344 into a local constant here would keep two sources of truth, so referencing the service's own constant is better.

reload() uses recreate() when SDK_INT >= 15 and otherwise finishes and restarts. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the comparison keeps exactly the same boundary. I am not revisiting the threshold itself. A check should confirm that the progress dialog still updates, that it rebuilds the list at 100, and that reload still recreates on API 15 and above.